The test classes of the web page save addon each carry their own private copy of a helper that reads the text of a view by id. SaveTest and ListTest also each spell out, line for line, the same check that pasting past the 64-character title limit keeps only what fits and shows the "A title can have at most 64 characters" toast. These copies can drift apart and get in the way when a new test is written. The tests should share one text reader and one paste-limit check. The behaviour under test stays the same.

Today SaveTest has a private text(Dialog, int) that finds a TextView in a dialog. ListTest has text(View, int), and InvokeTest has text(WebPageGuideActivity, int). All three do the same thing: cast findViewById to a TextView and return its text as a string. SaveTest's title-edit test and ListTest's rename test both set sixty 'a's and insert "0123456789" at position 5. Both then idle and expect "aaaaa0123" followed by the rest of the sixty, along with the too-long toast. The copies exist only because each class grew its own. All three classes already extend AddonHarness, so the shared code goes there.

I'll add one protected static text(View root, int id) to AddonHarness. Taking a View works for every caller, because a dialog or activity can hand over its window's decor view. That avoids overloads for Dialog, Activity and View. SaveTest passes dialog.getWindow().getDecorView(), and InvokeTest passes the launched activity's decor view. InvokeTest then keeps a View rather than the activity in the first test. I'll also add assertPasteIsCut(EditText), with the exact string and toast expectations moved unchanged into AddonHarness. AddonHarness then needs imports for EditText, TextView and ShadowToast, and the now-unused TextView imports come out of SaveTest, ListTest and InvokeTest. InvokeTest swaps its TextView import for View. SaveTest keeps its press helper, which still works on a Dialog.

The edge to watch is that the decor view really contains the same ids the dialog's findViewById found. Dialog.findViewById searches the window's decor view, so the lookups should resolve to the same TextViews, but the existing assertions will confirm it. The paste check must keep the same ordering: insert, then idle before reading the text and the toast. Otherwise the filter's toast may not be posted yet. No new tests are needed. The existing ones should still pass with the same expected strings.